In the follow list, a user with no gender should show the age badge with its default look: no icon and the layout's own background. The row holder's bookkeeping for remembering that background is more roundabout and error-prone than it needs to be. It should be simpler and clearly correct.

Right now each ViewHolder holds a nullable ageBackground and an ageBackgroundSaved flag. On the first bind it reads tv_care_for_age.getBackground() and sets the flag. When getGender() is null, bind clears the compound drawables and restores the badge's original background. That works only because the first bind happens to run before anything changes the badge. The two-field dance hides this, and the "not yet saved" state sits in every bind. The view exists from construction, so I capture the background once in the constructor and make the field final. That removes the flag and the per-bind check, and pins the value to the inflated layout's background.

One thing still needs a look. tv_care_for_age must already be bound when the constructor body runs, so the base class constructor has to do the view binding inside super(...). A test should pin down recycling. A holder first bound to a gendered user, then rebound to a null-gender user, should show no icon and the layout's original background.